The comments in the map viewer page, and in several other pages and the map renderer, are full of parenthetical notes such as "(was pointerPressed and pointerReleased)" or "(was DrawView.resetCache())". They name methods and fields that do not exist anywhere in the project. Some of them describe things that are absent from the code, like a dropped read of a soft-key menu. Readers spend time chasing these names. The comments should describe only what the code does now, keeping whatever explains behaviour and dropping the rename bookkeeping. Behaviour must not change.

Today MapViewerPage behaves as intended. It handles menu items in onPortletMenuItem and pointer input through super.onPointerPressed. A second tap on the same pixel (on non-Android) centres the map through mapView.select. refreshView calls mapView.drawRunning(mapData.beginDraw()), the cache is cleared with AppViewer.clearCache(), and menuEnabled is set to false. The trouble is in the comments around this code. They keep telling the reader what each call "was": commandAction(PlayerState), getViewWidth/getViewHeight, scrollTo, prepare(getGraphicsContext()), DrawView.resetCache(), softMenuVisible. None of those names can be found in the tree, so the notes point nowhere. The refreshView comment is the worst case: half of it describes an unused commandMenu read that is simply absent.

I don't want to strip the comments wholesale. Many of them carry real information. "The view is the screen" explains why screenWidth and screenHeight are used. "The renderer's select(x, y) sets the scroll target" says what select is for. The menuEnabled note says the page draws on its DrawView and shows no soft keys. The worked example in the second-tap comment (width 240, tap x 200, scale 2) stays untouched. So my rule is this: cut each parenthetical "was …" clause and any sentence whose only content is a former name. Keep the rest, trimmed into one clean sentence. Comments that are nothing but rename notes go entirely, for example the one above onPortletMenuItem and the one before the pointer hooks.

The same noise sits in NotFitPage, ExirWebServiceWaitPage, AllGroupsEditPage and MapRenderer, and I'll give them the same treatment. That covers the block comment above the MapRenderer class, the notes on Record's field names, the marker type mapping, and the remark about why onDataReady lost its @Override. In AllGroupsEditPage one comment explains the ExirMapPage class check in terms of a past failure. A short statement of what the check is for serves a reader better. I'll also sweep the remaining files for "(was " and similar phrasing so none are left behind.

Because this is comment-only, the risk is accidentally touching code while editing nearby lines. I must also not turn a surviving comment into a false statement about the current code. A build is the main check, and the compiled output should differ only in its line-number tables. Reviewing the edit should confirm that only lines starting with // or inside block comments differ. No behavioural test applies, but searching the tree for "was " inside comments afterwards would confirm the cleanup is complete.